Hot-key availability has no test: nothing confirms that a hot key claimed by one entity's state-machine transitions is reported unavailable for unrelated entities but still free for the owning entity. A test in another package needs to build such a machine and clean it up again.

StateMachineEntityDataManagerTest already has a helper that builds a machine, INITIAL -> OPEN -> DONE, with caller-supplied transitions out of OPEN. It also has an accessor returning the shared MethodExecutionContext. Both are package-private static methods, so only tests in hu.pridatra.webdp.ejb.statemachine can use them. The new hot-key test lives in hu.pridatra.webdp.ejb.hotkey. It needs to save a machine for wdp/EmailEntity with a transition carrying hot key F7, then delete it afterwards using the same context. Copying the builder setup into that test would duplicate it, so I am making machine and context public instead. setUp must also be callable from there, and it probably already is as a public JUnit setup method, but I should confirm.

The new test calls setUp directly, because it cannot rely on that class's own setup hook having run. It should check that getUnavailableHotKeys for wdp/SystemPropertyEntity contains F7 and that the result for wdp/EmailEntity does not. The delete goes in a finally block so the saved machine never leaks into other tests.